When the set of excluded users is empty, the GoldenGate full-support query still emits an "OWNER NOT IN ()" condition, and Oracle rejects that as invalid SQL. An empty exclusion list should simply apply no owner filter, so the query runs normally.

In this branch of GoldenGateFullSupportQuery, I iterate over excludeUsers and build a comma-separated list of escaped, single-quoted names in userStr. Then I always add "OWNER NOT IN (" + userStr + ")" to conditions. If excludeUsers is empty, userStr stays empty and the condition becomes "OWNER NOT IN ()". Oracle won't parse an empty IN list, so the whole query fails. A caller who just doesn't exclude anyone hits the error.

The smallest fix is to add the NOT IN condition only when excludeUsers is non-empty, and leave the loop alone, since it does nothing for an empty set. I could check userStr's length instead, but checking the collection states the intent more directly. A null excludeUsers is probably handled by the enclosing condition, but that still needs a look. A test should check that an empty exclusion set produces no OWNER clause. It should also check that one or more users still produce a correctly quoted, comma-separated NOT IN list.